Preference access is inconsistent across the activities. This invoices screen reaches preferences through a getPreferenceManager() accessor with generic putString/getString calls. Other screens use PreferenceHelper or PreferenceStore classes, each with its own method names. We want every screen to read and write preferences through the same shared PreferenceManager API, without changing behaviour. The same keys should still be read and written: the unfiscalized sync date, the certificate path and the certificate password.

Right now the unfiscalized invoices activity calls getPreferenceManager() and then putString/getString. It does this in four places. First, it stores "BillHistoryUnfiscalizedSyncDate" after a successful load. Second, showLastSyncDate reads that key back into syncDateBillHistoryText. Third, it checks "certificate path" and "certificatePassword" with isNullOrBlank before fiscalizing. The sibling activities are moving to the shared PreferenceManager from the userprefs package. That class uses setStringPrefs/getStringPrefs, and setBoolPrefs/getBoolPrefs for flags. So this file should use the preferenceManager property with the same method names. I'm not adding a wrapper that maps putString onto the new class. That would keep two vocabularies alive, and the point of the work is one API.

The key strings must stay exactly as they are. The write and the read of "BillHistoryUnfiscalizedSyncDate" have to match, or the displayed sync date goes empty. The certificate keys also appear in BillHistoryDetailsActivity and have to agree with it. The null-or-blank checks should still behave the same. Since they call isNullOrBlank on the result, getStringPrefs probably returns a nullable String, but I'll confirm that. I also need to confirm that BaseActivity exposes preferenceManager typed as the new class. The leftover getPreferenceManager() accessor and the old helper classes probably need cleanup once no callers remain. A test should pin down the round-trip: a stored sync date shows up after the title prefix. It should also cover a missing certificate path showing the select-certificate action, and a blank password showing the certificate error.